The function observer can wrap the error-snackbar lambda, but it cannot wrap the mobile home screen's callback. That callback needs the same observer wrapping as the other dispatch and dashboard handlers, so that the home screen can observe values like the rest of the app. Slot 2 should serve the mobile home callback instead of the error snackbar lambda, both when invoking and when handing the function back.

FunctionObserver stores a type tag and an untyped function. Each public constructor sets a tag. The invoke path and the accessor near the end of the class both switch on that tag and cast the function to the matching type. Tag 2 is now tied to ErrorSnackbarLambda. I want tag 2 to take the mobile home callback instead, so the constructor, the cast in the invoke switch and the cast in the accessor switch all have to change together. If they drift apart, the code fails with a ClassCastException at runtime rather than a compile error. Reusing tag 2 keeps the other tags and their order as they are, which is safer than adding a new tag at the end. The ErrorSnackbarLambda import can go.

The new constructor takes an extra u: Int that is never read, the same way the DashboardEventHandler constructor does. Several constructors here differ only by such a dummy parameter, probably because their function types would otherwise clash in overload resolution or in JVM signatures. I'll follow that pattern. I still need to check whether MobileHomeCallback resolves from this package without an import. Any existing callers of the ErrorSnackbarLambda constructor will stop compiling, so I have to find and update them. A test should build an observer from a mobile home callback, check that a value reaches the callback, and check that the accessor returns the same instance.